The store pickup sheet works only from the product page. There, the customer picks a size at a nearby store and taps "pay now". The cart and the checkout also need a customer to choose which store to collect the cart from, but the sheet cannot serve them. It lists every store the lookup returns and judges availability by the product's sizes. Its button can only start a product-page pickup checkout. When the cart or checkout opens it, the sheet should list only the stores the cart can be picked up from and show whether pickup is available at each. The chosen store should go back to the screen that asked. The product page should behave as it does today.

Today the sheet has one purpose. `showPickUpStoreInventoryResult` takes every entry of `storeLocator.storeLocators` and builds each store's `productSizeList` from the product's sizes and the stock list. Each row says "Available for pickup today" if any size is in stock there. The pay-now button starts disabled, and its click always goes to `onPayNow`, which posts on "action_select_store_for_buy_now". `newInstance` already accepts `shippingMethods`, but that list is never put into the arguments, so the sheet cannot tell who opened it or which stores are valid for the cart. `productSizes` is also non-null, which pushes a caller with no product to make up an empty list.

The need is a second mode. When the cart or checkout opens the sheet, it passes the cart's store pickup methods, and each method's `methodCode` matches a store's `storeCode`. I'll put that list in the bundle and read it back in `onViewCreated` as `pickupMethods`. Whether it is null then decides the mode, and I don't need a separate flag. The product page passes no methods, so for it `pickupMethods` stays null and every existing branch is taken as before. I also make `productSizes` nullable in `newInstance`. The read already falls back to an empty list when the argument is missing, so in the cart mode the size adapters simply show no sizes.

In pickup mode the store list is filtered to the stores that have a matching method. The filter treats a null list as "keep everything", so the product page sees every store as before. Availability comes from the matching method's `available` flag rather than from the sizes, since the cart spans several products and the backend has already judged each method. The button is enabled only in pickup mode and only for an available store. In product mode it is still disabled at first, and size selection presumably goes on enabling it as before. Its click goes to a new `onPickStore` in pickup mode and to `onPayNow` otherwise.

`onPickStore` posts on "action_select_store_for_pickup" an `EventSelectStoreForPickUp` carrying the int argument stored under `ARG_STORES_COUNT`, the store, and the stock list, then dismisses. That argument's name is unclear for what it carries here: I expect the cart to pass 9 and the checkout 6 as the source, and the listeners should check it. I keep the stock list from the last result in `qtyjson` so the receiver gets the quantities without asking again. I'll note in the class doc that the sheet has this second mode.

Edge cases. An empty methods list is not null, so it filters out every store and the empty view shows, which is correct for a cart with no pickup methods. A store the lookup returns without a matching method is hidden, not shown as unavailable. A matching method with `available` false shows "Not available" and a disabled button. If `qtyjson` is still null when a store is picked, the event carries null, and the receivers should tolerate that.

Elsewhere, the new event class has to exist, and the cart and checkout need to subscribe on that action name, pass their pickup methods into `newInstance`, and apply the chosen store. A test should open checkout with a cart and confirm three things: only stores with pickup methods are listed; a store whose method is unavailable cannot be chosen; and tapping an available one updates checkout's pickup store and closes the sheet. It should also check that the product page still lists all stores and still goes to buy-now.